The container width sent in placement requests should be the container's width in dip, converted from pixels exactly once, when the request is built. Today the placement service converts it itself before handing it over, so the ad server can receive a wrong width and size creatives incorrectly.

Right now PlacementDataService divides containerWidthPx by DisplayInfo's density, truncates the result to an int, and passes that dip value to requestData.setContainerViewWidth. The comment there gives the examples: 1080 px at density 3.0 becomes 360, and 1000 px becomes 333. The px-to-dip step belongs with the rest of the request building in RequestData, which already receives the screen density through setScreenDensity. So the service should pass the raw pixel width and let RequestData convert it when it builds the request. Keeping a second conversion in the service would risk dividing by the density twice.

RequestData then has to own that conversion. Other callers of setContainerViewWidth probably still pass dip values and need a look so every call passes pixels. A test should start the service with a known CONTAINER_WIDTH_PX, such as 1080 at density 3.0, and check that the outgoing ad request carries 360, not a doubly reduced value.